The marked-in quantity query builds its filter from the visa code and company code typed by the user. A value containing an apostrophe breaks the query. Also, a later request that carries a `conditions` parameter has its text used directly as the filter, so a user can change what the query selects by editing that parameter. Apostrophes should be handled correctly, and follow-up requests should reuse the filter the server built, not text supplied by the client.

Today, when `conditions` is empty, the action joins `tmpVisaCode` and `tmpComCode` directly into a quoted WHERE fragment, along with the visa status values from `AppConfig`. An apostrophe in either value ends the string literal early. Separately, whenever the request carries a `conditions` parameter, that raw text replaces the filter and is sent on to the query. Paging or redisplay requests probably send it back that way. So the filter is whatever the client chooses to post. I'll double any single quote in the two user values through a small private helper. A null still concatenates as "null", as it does now. Moving to bound parameters would be cleaner, but the downstream facade probably accepts only a condition string, so that would reach beyond this action.

For the follow-up requests, I'll keep the filter the server built in the session under a name tied to this action. I store it only when the request has no `conditions` parameter, so a fresh search refreshes it. When the parameter is present, I use the session copy instead of the posted text. If the session has nothing stored, the conditions computed earlier stay as they are. A test should check three things. A visa code containing an apostrophe produces a doubled quote in the filter. A tampered `conditions` parameter does not change the query. A follow-up request reuses the filter stored in the session.